The update dialog code has misspelled and vague local names. The update payload is held in a variable called `updateDate` when it is data, not a date. The download percentage goes through `b` and `precent`. Anyone reading or maintaining the dialog trips over these names and may wrongly assume a date is involved. The names should say what the values are, and the dialog's behaviour, text and download call should stay exactly the same.

Right now the dialog pulls `mBean.getData()` into `updateDate`. It uses that for the hint text and for the `isUpdateNow()` check that shows or hides `mTVNoUpdate`. It uses it again later for `getUpdateUrl()` and `getHintMessage()` when calling `downloadManager.downloadApk`. In the progress callback, when both `currentByte` and `totalByte` are above zero, it computes `MyBigDecimal.div(currentByte, totalByte, 1)` into `b`. It then casts `b * 100` to an int named `precent` and sets it as text with a "%" suffix. The only problem is naming: "Date" is a typo for "Data", "precent" is a typo for "percent", and `b` says nothing about what it holds. I rename them to `updateData`, `percent` and `fraction`. I leave the logic alone, including the one-decimal rounding that makes the percentage move in steps of 10. Changing that would be a behaviour change and is outside this cleanup.

All three names are local to this method, so the rename touches only their uses here: the hint text, the `isUpdateNow()` branch, the percentage display and the `downloadApk` arguments. I must get every use, or the file won't compile. That is the main risk, and the compiler will catch any miss. The existing comments about the missing null check and the progress steps still hold as written. A test, if one is added, should confirm that 512 of 1024 still shows "50%" and that the skip link's visibility still follows `isUpdateNow()`.